The component code wraps every `Preconditions.checkNotNull` and `checkNotNullFromComponent` result in an explicit cast to the type it already returns. That clutters the builders and providers and hides intent. The casts should go, with the same behavior, across the component classes.

Right now `FragmentComponentBuilder.setActivity` casts the `checkNotNull` result back to `AppProvisions`. `injectMembers` for `BarcodeScannerFragment` does the same, casting `checkNotNullFromComponent(this.activity.getConfig())` to `AppConfig`. Both preconditions methods are probably generic and return the same type they receive. If so, each cast restates the argument's type and does nothing. The other component classes (EnterCalsavoCode, ServiceList, Feedback, Onboarding) follow the same pattern, so I'm doing them all in one pass rather than leaving the style mixed.

What matters is that runtime behavior doesn't change. A null must still throw at set time in the builder and at injection or `get()` time in the providers, and the call order has to stay the same. I still need to confirm the signatures really are generic. If either one returns `Object`, dropping the cast will fail to compile. Once that's settled, a successful compile is the main check. Existing tests that pass null to the builder setters, or have a parent return null config, should still throw as before.